Several Realm getters in DataHolder, and the stock check in DialogQuantityPicker, declare a local, set it to null or 0, then overwrite it at once. This is noise that hides intent. Tidy these spots so each value is returned or declared directly. Behaviour must not change.

In DataHolder, getLogin, getVoProductReport and getVoProduct each declare a local set to null. They assign it the result of a realm.where(...) query and return it. The local does nothing: the query result is returned unchanged whether it is a single object from findFirst or a RealmResults from findAll. Returning the query expression directly reads better and is equivalent. That includes findFirst returning null when nothing matches, which callers already have to handle. I'm leaving getHeaders and the rest of the class alone, since they weren't part of this pass.

The same pattern shows up twice in DialogQuantityPicker's stock check: int x = 0 followed by the real assignment. I'll fold each into one declaration, keep the explanatory comment about charging only the change from countOld, and leave the x > stock comparison untouched. No new tests are needed. Existing login, product and stock-exceed flows should behave exactly as before.